In the partner rewards list, rows that are scrolled back into view can keep the red "more points required" text colour even when the reward is now redeemable. The normal points label should show in its usual colour. Also, tapping a reward whose link no device app can open should not crash the app; it should just do nothing.

In PartnerRewardsAdapter's bind logic, when morePointsToRedeem is not "0", the quantity label is set to thm_red and the row is dimmed to 0.6 alpha. When morePointsToRedeem is "0", the label text is set and alpha goes back to 1f, but the text colour is never restored. A recycled view that was once dimmed therefore keeps the red colour. The existing comment already talks about undoing recycled state, so it is incomplete. I don't want to hard-code a colour resource for the normal case, because the layout's default colour could be a selector or a theme attribute. Instead, before the first time I apply red, I save the view's original textColors ColorStateList into tvQuantity's tag, but only if the tag is null. That way a second red pass does not overwrite the saved colour with red. In the redeemable branch I restore from the tag when it holds a ColorStateList. Before relying on this I should check that nothing else in the adapter uses tvQuantity's tag.

Separately, the click handler calls startActivity with an ACTION_VIEW intent for the reward url. That throws ActivityNotFoundException when no app can handle the url, so I catch that exception and ignore it. A test should bind a red row, rebind the same holder as redeemable, and check that the original colour and full alpha come back. It should also check that a tap on an unhandled url does not throw.